The JSON-parsing loops in our list screens, starting with the business card list, read each field into a throwaway local variable first. They then copy it into the matching array on a second line, so every field name shows up twice. That makes the loops long and easy to get out of step. A mix-up between "id" and "uid" is hard to spot when the assignments sit a dozen lines below the reads. I'd like each field written straight into its array, with exactly the same behaviour: a missing key or a JSON null still gives an empty string.

Inside the loop in BussCardList, each JSONObject c is read twelve times into locals. Every read uses the same pattern: c.isNull(key) ? "" : c.optString(key). After that comes a block of twelve more assignments that copies those locals into uID, bID, bcID, bName, bType, boName, boEmail, boPhone, boWeb, boAddress, boState and boCountry at index i. The locals have no other use in the loop. They add a layer that separates each key from its destination. That layer matters here because bID takes "id" and uID takes "uid", and the comment says the adapter receives them in the order uID, bID. With the reads and writes apart, a swap would be easy to miss.

I'll put each expression directly on the right of its array assignment and drop the locals. I'm keeping the isNull guard rather than switching to optString(key, "") because the two are not the same. optString returns the text "null" for a JSON null, which is what the comments above the block warn about. A plain fallback default covers only a missing key. The existing comments still describe the behaviour correctly, so they stay. The "// get database id" note moves to the bID line, since that is where "id" now lands.

Nothing else about the output changes. Every array slot gets the same value it got before, the key-to-array pairing is unchanged, and both the missing-key and JSON-null cases still produce "". The else branch that hides bussCardListView when there is no data is untouched. Because the fix is purely structural, I'll apply it to the other list screens that use the same pattern. The same pattern appears in JoinedNotificationActivity, MyPostList, MyEventJoinList and MyMemberList. In EventListing I'll inline only scan_on, qr_img and qs_id; evTitle, others and buss stay as locals for now, and whether they are used later in that loop still needs a look.

A test should feed one object with every key present, one with keys set to JSON null, and one with keys missing. For each case it should assert the contents of every array at that index. In particular it should check that bID holds "id" and uID holds "uid", and that no slot ever contains the text "null".